The news detail bottom bar (back, favorite, comment, share) creates a fresh Volley request queue each time it is initialized. Opening many articles keeps spinning up new queues and their worker threads. It should use the single queue the whole app already shares.

Right now `initVolley` in `NewsDetailBottomBar` calls `Volley.newRequestQueue` with the application context. The application context is only used so the Context isn't leaked. Every bar instance still gets its own queue, with its own cache and dispatcher threads that nobody ever stops. `BaseApplication` already holds a shared queue behind `getRequestQueue(Context)`. That method builds the queue from the ApplicationContext on first use and rebuilds it if the Application instance changes. Its visibility is package-private, though, so this view can't reach it.

I'll make `getRequestQueue` public and call `BaseApplication.getRequestQueue(mContext)` here. I'll also drop the now-unused `Volley` import. Passing `mContext` directly is fine because the method resolves `getApplicationContext()` itself. The `DefaultRetryPolicy` setup stays as it is. Other places that still call `Volley.newRequestQueue` probably deserve the same treatment, so that needs a look. A test should check that two bar instances get the same queue object.